When a netherite machine holding a two-x onyx plate is clicked with powered redstone, it runs the plate cycle and then also the plain air-above cycle. One click wears parts twice, drops an extra fragment and queues a second restore. A plate click should run only the plate cycle.

In NetheriteMachineRedstoneOnProcedure, the plate branch and the plain branch are two separate ifs. The plain branch checks only that the block at y + 1 is Blocks.f_50016_, and nothing in the plate branch changes that block. So the second if is still true after the plate branch finishes. Slots 0 and 1 are decremented again, another fragment drops, and a second 600-tick queueServerWork restore is queued for the same position.

I could add a guard that reads slot 2 again in the plain branch. Making it an else of the plate branch is simpler, and it matches the else-if fix going into the copper, diamond, lapis and glowstone procedures. I'll update the comments so they describe the new flow. A test should show that a plate click gives exactly the plate branch's drops, wears the parts by one step and queues one restore. It should also show that a click with no plate still runs the plain cycle.